The Lynx channel's native ad controller (NativeAdController2) expects the shared preloader base to offer a config reload whose flag means "native ad" and a way to list the ad kinds a manager shows. It also expects an overridable show over an activity. None of these exist in the base under those names. The listener lookup also returns null for native ad views and for ads built on the base listener, so their events never reach the app. The base needs to serve that controller too.

Today AdPreloader exposes loadAds(force), which just forwards to fillQueue. It keeps its kinds in supportedTypes with no overridable accessor. It has no show hook taking only an activity, so a subclass cannot substitute its own show. NativeAdController2 overrides getSupportedAdTypes and showAd, and calls loadAds with a named isNativeAd argument. So I rename the parameter and add an open getSupportedAdTypes that returns supportedTypes. I also add a protected open suspend showAd(activity) that by default calls showAdSuspend. Renaming the parameter is probably harmless, since positional callers still work. A named caller using "force" would break, though, and I need to grep for any.

listenerSlot currently only knows BridgeAd and AdExtraApi. Native ads arrive as NativeAdView, which carries its own listenerSlot. Some SDK ads probably implement AdBaseListener, and their adCallback is a ScopeHolderA whose coroutineContext is the slot. That mirrors the AdExtraApi/ScopeHolderE case. The branch order matters: the NativeAdView and AdBaseListener checks go before AdExtraApi. An ad that is both AdBaseListener and AdExtraApi then resolves through its adCallback. If that callback is not a ScopeHolderA, the result is null and it does not fall through to the AdExtraApi branch. I should check whether any such type exists.

Tests should pin several things. A NativeAdView yields its listenerSlot. An AdBaseListener with a ScopeHolderA callback yields that context, and one with any other callback yields null. BridgeAd and AdExtraApi behave as before. Calling showAd on the base delegates to showAdSuspend.